The small native ad holder in the results list binds ads through opaque internal types: its bind method takes a `k6.b_2` and reads text through calls like `d()`, `b()` and `c()`, and it reads the icon from an internal `sz` object's `b` field. Nobody can tell which accessor returns the headline and which returns the body, and the code depends on internal SDK classes that can change at any release. The holder should take the public Mobile Ads native ad type and read headline, body, call to action and icon through its documented accessors. On-screen behaviour stays as it is today.

Today `SmallNativeAdViewHolder.bind` takes a `k6.b_2`. It reads the headline from `d()`, the body from `b()`, the call to action from `c()`, and the icon from `e()` as an `sz` whose `b` field is handed to `setImageDrawable`. The trimming rules are clear from the lines. A headline over 31 characters is cut to 31 plus "...". A body over 91 is cut to 91 plus "...". A call to action over 15 is cut to 15 plus "...". A null icon sets the icon view to 4 (INVISIBLE), and a present icon sets it back to 0. The weak part is the types: each accessor's meaning is only implied by which view it fills, and `sz` comes from `com.google.android.gms.internal.ads`.

The holder can't change alone. `UnifiedNativeAdViewHolder` has the same bind shape. `NativeAdLoadedListener` produces the ads and calls `a()` on the old one before replacing it. `AdsManager.nativeAds` is typed `k6.b_2[]`. So I'm moving the whole chain at once. The holders take `NativeAd` and use `getHeadline`, `getBody`, `getCallToAction`, `getIcon` and `NativeAd.Image.getDrawable`. The listener implements `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded` and calls `destroy()`. The manager's array and loader use the public types. Keeping a thin adapter over `k6.b_2` would avoid touching callers, but it leaves the internal dependency in place. Every caller that passes an ad into `bind` probably still needs a look so the types line up.

The trimming thresholds, the null checks and the INVISIBLE/VISIBLE handling stay exactly as they are. A test should pin that down. Feed `bind` a mocked `NativeAd` with a 32-character headline, a 92-character body and a 16-character call to action, and check the truncated text. Then bind with a null icon followed by a non-null icon on the same holder, and check that visibility goes 4 and then 0 and that the drawable comes from `getDrawable()`.